Both GreyStyleInitHelper.init and NormalGreyStyleStrategy.apply register a full anonymous Application.ActivityLifecycleCallbacks object that only cares about onActivityCreated and leaves the other six callbacks as empty stubs. The boilerplate is duplicated, hides the one line that matters, and makes hooking activities on creation more awkward than it should be. I want each site to register "run this on every created activity" in a single readable statement, with unchanged behaviour.

Right now the helper's init calls GreyStyleManager.init with the flag request, storage and a whitelist holding WebPageActivity's simple name. It then registers an anonymous lifecycle callbacks object whose onActivityCreated forwards to GreyStyleManager.hookActivity, and every other method is an empty body. NormalGreyStyleStrategy.apply has the same seven overrides, forwarding to its own hookActivity. The two copies differ only in the hook they call, so I want one reusable callbacks class in the graystyle strategy package that takes an (Activity) -> Unit block, runs it in onActivityCreated, and leaves the rest empty. Each site then passes a function reference: GreyStyleManager::hookActivity here and ::hookActivity in the strategy.

I considered an abstract adapter class with no-op defaults that callers subclass. That would still leave an anonymous object at each site, and the lambda-taking class is shorter for the single-callback case that both sites need. Behaviour has to stay identical: the block receives the activity and savedInstanceState is ignored, as it is today. After the change the Activity and Bundle imports are unused in this file and go, and the new class needs importing in both places. A test should check that registering the callbacks calls the block once per onActivityCreated with the same activity, and that the other lifecycle events never call it.